The settings screen reads the saved round-off value through a line cluttered with redundant casts to SharedPreferences and String. Like the other leftover noise across the activities and text watchers, it makes the code harder to read. Tidy it up without changing what gets loaded or shown.

In activity_settings, selectedRoundOff is built by casting preferenceStore.preferences to SharedPreferences and preferenceStore.key to String before calling getInt with a default of 2. The result is then turned into a string so it can match the spinner's entries. The casts are only redundant if those fields are already typed that way. I need to check the field declarations on preferenceStore. If preferences is a SharedPreferences and key is a String, the casts are no-ops and I can drop them, along with the SharedPreferences import that only the cast needed. If the fields are declared more loosely, the right fix is to tighten their declared types rather than keep casting at each use.

Behaviour must not change: same key, same default of 2 when absent, same string conversion. A quick check should confirm that the spinner still preselects the stored value. It should also confirm that with nothing stored it shows "2". The same sweep removes unused locals and redundant casts elsewhere, with no functional change intended.